In the move-stock list adapter, two local view variables are named after the wrong fields. `item_jhr_kv` holds the `item_ykr_kv` view, and `item_ssmd_kv` holds the `item_num_kv` view. That makes the binding code misleading to read and easy to get wrong when editing. The variables should be named after the views and values they actually show, and behaviour should stay the same.

In `HelperBindData` I look up four `KeyValueTextView`s from the item layout. Two of the locals carry names that don't match their ids. `item_jhr_kv` is bound to `R.id.item_ykr_kv` and receives `getCreateName()`. `item_ssmd_kv` is bound to `R.id.item_num_kv` and receives `getMoveNum()`. These names were probably copied from a similar adapter, and the ones kept in the other two lookups match their ids. Someone reading the binding would think the wrong fields are being set.

The simplest fix is to rename the locals to `item_ykr_kv` and `item_num_kv` so each one mirrors its view id, the same convention as `item_order_kv` and `item_time_kv`. I won't touch the layout ids or the getters, because they already pair correctly. The variables are method-local, so nothing outside this method references them and no other code needs updating. The state tag handling and the click behaviour stay as they are. This is a pure rename, so no new test is needed. A quick check that the list still shows the creator name and move quantity in the right slots is enough.